When a message is forwarded to several friends and at least one delivery succeeds, a copy is saved in the local chat history of every selected friend, including friends it never reached. Each chat should show only messages that actually arrived.

Today MessageForwardToActivity reads the FCM response and treats success > 0 as enough. It then walks every profile that getFriends(selectedUserIdList) returns and stores a chat_room row for each one. A friend whose delivery failed still gets a stored copy. FCM's response also carries a "results" array with one entry per registration id, and a failed entry has an "error" key. Both the ids sent and getFriends are read by name, so result i lines up with profile i. I'll parse "results" and skip any profile whose entry has "error". That is more precise than using the failure count, which can't tell which friends failed. Closing the screen still depends on one success.

The test blanks Cy's FCM token so that delivery to Cy fails. It then forwards to the first two friends in the list and waits for the screen to finish. It asserts that Bina's chat_room has two rows and Cy's has none. The test probably relies on the first two entries being Bina and Cy; I still need to confirm that order.